RichEditView does not compile against the common library in use. It imports PermissionHelper from a package that is not where the class lives, and it calls a method named requestWithTip. The view should build and request permissions through the library's actual API so the app and its Robolectric tests can run.

RichEditView imports com.viterbi.common.permission.PermissionHelper and calls PermissionHelper.requestWithTip with the Activity, two booleans, an empty string, a tip message, another boolean, BoardUtils.getPermissionTip(context) and a PermissionCallback. The library in use probably has PermissionHelper under com.viterbi.common.utils, with the entry point named requestPermissions. I plan to fix the import and the method name and keep the arguments and callback as they are. I still need to check that requestPermissions takes this parameter order and that PermissionCallback is nested in that class. Writing my own permission wrapper would be more churn than matching the library.

The cast of context to Activity stays, and so does the comment warning that an application context throws ClassCastException and that a denied permission inserts nothing. Other call sites of the old package and method probably need the same rename, so I will search the project for them. The new Robolectric AppStartTest launches the app and pages through MainActivity. A clean compile plus that test passing is the main check. A focused test that the denied-permission path inserts nothing would be nice if feasible.